The audio file helper for recording and conversion calls into the utility library through opaque names like `b2_2.a()` and `d0_2.l(...)`. Readers can't tell that one gets the application context and the other makes sure a directory exists. The rest of the code is moving to the library's real API names (`Utils.getApp()`, `FileUtils.createOrExistsDir`). This helper should match, so it reads clearly and keeps building against the same library as the files around it.

Right now the class builds `rootPath` once from `b2_2.a().getExternalFilesDir("aiMusicVoice")` plus a trailing "/". The pcm, wav and mp3 base paths hang off that root. Each path builder adds the right extension if it's missing, then calls `d0_2.l(...)` on its base directory before returning the joined path. From the call sites, `b2_2.a()` is the app context accessor and `d0_2.l` is the "create dir if it doesn't exist" call. Neither name says so. Other classes already use `Utils.getApp()`, `FileUtils` and `Utils.Consumer`, so this file is the odd one out.

I'll swap the imports for `Utils` and `FileUtils`. I'll use `Utils.getApp()` for the root and `FileUtils.createOrExistsDir` for the three directory calls. The aim is the same behaviour with readable names, so I won't restructure anything. The trailing "/" on `rootPath` stays, and so does the concatenation style. I won't use `getAbsolutePath()` as `AudioManager` does. That class appends its own "/" segments, while this one relies on the string form of the `File`, so changing it here would only add risk. The extension checks and return values stay as they are.

Other callers of the old names, in this file and elsewhere, probably need the same renaming. I still need to check that no reference to `b2_2` or `d0_2` remains after the imports change. A useful test would call the mp3, pcm and wav path builders with names that have and don't have the extension. It should check that each returned path sits under its base directory, ends in exactly one extension, and that the directory exists afterwards.